The adapter behind the flower/picture info list keeps its data in a field named `items3` and exposes `addItems3`. Those names say nothing about what they hold. They should say that the list holds article entries, so callers and readers can follow the list-loading code without guessing.

The activity's two loading paths both feed the adapter through `addItems3`. `appendArticles` appends to the current items without clearing them and then finishes the refresh. The other path clears the adapter first and then adds the list. Inside the adapter, `items3` backs binding, `getItemCount`, adding and clearing. The numeric suffix is unclear and clashes with the "articles" vocabulary the activity already uses. I'm renaming the field to `articles` and the method to `addArticles` to match. The rename is purely cosmetic, so behavior stays the same. Adding still appends without removing duplicates and calls `notifyDataSetChanged`, and `clear` still empties the list before a reload.

Beyond this activity, I'll search the project for other callers of `addItems3`, since any I miss would stop compiling. In the adapter's view holder the click listener is set on `rootAlias`, and that reference is changing to `root` as part of the same cleanup. That depends on the binding exposing `root`, which I still need to confirm. No new test logic is needed. Existing coverage, if any, should confirm that appending keeps the old items and that a reload replaces them.